The clothes-category rows in the skins overlay do not show what the player is wearing. When a face, combination, glasses, coat, blouse or shoes cover is chosen in the overlay and applied in the game, that category's icon should switch to the chosen item's image. It should fall back to the default icon only when nothing is applied for that category. Right now the row icons take their selection from somewhere the overlay's choices never reach, so the panel contradicts what is on screen. That is confusing, because the overlay looks as if it ignored the choice.

In icon mode, TypeAdapter's convert starts each category row with a default drawable and the unselected background. It then filters item.clothingList for entries whose id equals the current outfit's id for that category and loads each match over the default icon. Those ids come from CurrentOutfit.getInstance(), through faceId, combinationId, glassesId, coatId, blouseId and shoesId. The overlay now records choices elsewhere. SkinsControllerImpl, in both onSkinSelected and onSuitSelected, stores every pick in CoverConfig under a per-category key. Nothing in that path writes to CurrentOutfit, as far as I can tell, so the rows keep showing the defaults or stale picks.

The fix is to read the same store the controller writes. CoverConfig keys clothes by category fid, with 3 for coat, 4 for blouse, 5 for shoes, 8 for glasses, 11 for face and 12 for combination. So face reads skinCover11, combination reads skinCover12, glasses skinCover8, coat skinCover3, blouse skinCover4 and shoes skinCover5. The class notes that these are compared as decimal, and Int.toString() gives decimal, so the comparison against the string id stays as it is. I considered mirroring each store into CurrentOutfit instead. That would leave two sources of truth that could drift, and CoverConfig.clear already resets everything in one place, so the lists should follow that store directly.

Some edge cases matter. When nothing is applied, CoverConfig returns 0 through its withDefault map, so the filter looks for id "0". Probably no clothing entry has that id, so the default icon stays, which is the behaviour I want. After CoverConfig.clear the same holds. When a suit is chosen, onSuitSelected stores each fid in turn, so every affected category picks up its piece on the next bind. If several entries share an id, each still loads into the same ImageView, and the comment already describes that. The selection only shows after the adapter rebinds. Whoever handles the selection callback probably needs to trigger a refresh, and I still need to check that.

A few compile-level adjustments come along with this. The layout and drawable references (setting_item_type, mTypeImage, cl_type, default_* and bg_style_un_btn) need to resolve through com.nc.lib.base.R, where these resources are expected to live now. The constructor parameter becomes MutableList<ClothesBean.Data>, because BaseQuickAdapter's data is mutable, and callers passing a read-only List will need a look. In the selection handler, data[...].setSelected(...) becomes assignment to the isSelected property. That suggests ClothesBean.Data exposes isSelected as a Kotlin property, which is probably why the Java-style setter no longer resolves. The behaviour of that handler is otherwise unchanged.

I leave text mode alone, since it shows only the category name and never reads the outfit. The notify calls in the selection handler keep their current ranges.

A test should pin the category-to-key mapping, because swapping two fids would compile fine and silently show the wrong item. For each of the six categories, it should call CoverConfig.instance().store(0, fid, someId), bind a row whose clothingList contains an entry with id someId.toString(), and assert that the image load is requested for that entry. It should also check a row with no stored cover, asserting that only the default drawable and unselected background are set. Finally, it should call clear(…) and confirm the rows fall back to defaults on the next bind.